The item-configuration lambdas, such as the RT/RW field initializer, extend and implement unclear types (mk.i_2, lk.l_2), override a method named k and null-check through rg.f_2.k. That makes them hard to read and tie to Kotlin's function contract. They should use the standard Kotlin lambda base and one-argument function interface, with the usual invoke method and parameter check, without changing what they configure.

RtRwFieldsInitializer receives a DoubleTextFieldView.State and checks it is non-null under the name "$this$newItem". It then sets the RT label from R.string.label_input_rt and restores text from the saved state. It does this through an override called k and a helper called rg.f_2.k, and the purpose of both is unclear. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and call Intrinsics.checkNotNullParameter with the same message. The body stays as it is, so behaviour is the same. This is only about naming the contract clearly.

I don't want a one-off wrapper or alias for this class. The same pattern runs through the swatch, empty-state, line and message configurers, so each of them gets the same replacement. Otherwise a mix of conventions would remain.

Before changing anything, I need to check that every caller passes these instances as a Function1 and never calls k by name. A test should pass a state to invoke and confirm the RT label is set. It should also confirm that a null argument still fails with the "$this$newItem" parameter name.